Code that runs use cases has to depend directly on the concrete, final TaskExecutor. It cannot be swapped for a fake in tests or replaced by another implementation. The callback interface names that callers expect are also not available on a handler type. I want an abstract `UseCaseHandler` that declares the three ways of running a use case: on the main executor with a callback, in the background with results discarded, and in the background with a callback. It should expose the callback names callers use, and TaskExecutor should implement it. Behaviour of the existing methods must not change.

TaskExecutor is a final class with no supertype. Each of its three entry points does the same thing. It stores the params into the use case's `requestModel` field and wraps the caller's callback in a `MainCallbackWrapper` or a `BackgroundCallbackWrapper`, storing it in `responseCallback`. It then posts a Runnable to `mainExecutor` or `backgroundExecutor` that calls `useCase.execute(useCase.requestModel)`. The fire-and-forget `execute` wraps an `EmptyCallback`, so its results go nowhere. Because callers can only reach the concrete class, nothing can stand in for it.

I can keep the class final and non-extensible while still giving callers an abstraction. I do that by introducing an abstract `UseCaseHandler` that declares `executeOnMain`, `execute` and `executeWithCallback` with the same generic bounds and parameters TaskExecutor already uses, and having TaskExecutor extend it. An abstract class, like an interface, can also host the nested `ResultCallback`, `UseCaseCallback` and `ResponseListener` interfaces. Each of these just extends `UseCase.ResultCallback`, so existing callbacks remain compatible. TaskExecutor's methods are already public and final, so they satisfy the abstract declarations without changing signature.

Alongside this, the use case's fields become `request` and `callback`. Every write and every read inside the posted Runnables has to move to the new names. The UseCase class needs the same rename, and any other code touching the old field names probably does too. I still need to search for those. The posting and wrapping logic stays exactly as it is, including which executor each method uses.

A test should check that a subclass of the handler can be injected where TaskExecutor was used. It should also check that each TaskExecutor method still posts to the same executor as before: main for the callback-on-main path, background for the other two. Finally, it should check that the use case receives the params through `request` and reports through the wrapper held in `callback`.